The scroll visibility check in HomeFragment compares the first and last visible row positions against a bare -1 literal. The meaning is unclear to readers. The check should compare against the layout manager's documented "no position" value, so the intent is explicit. Behaviour stays unchanged.

In the scroll check, I get firstVisibleRow and lastVisibleRow from the LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. Only when neither is -1 do I log the visible range and test whether an impression banner or member banner sits at the first row. The -1 is a magic number. What those methods actually return when nothing is visible is RecyclerView.NO_POSITION, which is -1. So I'll compare against that constant instead. The condition and everything guarded by it keep exactly the same semantics.

I'm not rewriting the surrounding code here. The second call still fetches the layout manager from mRecyclerViewHome again instead of reusing recyclerLayoutManager, but tidying that is a separate concern. No other files need touching. A test, if any, should confirm that an empty or not-yet-laid-out list, where both finders return NO_POSITION, skips the banner checks. It should also confirm that a populated list still reaches them.